When the video card is bound with a null article, the validation meant to reject bad input crashes with a NullPointerException while building its own error message. The result is a confusing stack trace. Passing null should raise the intended "Invalid card data" error with a readable message.

The precondition in VideoCard2 throws a RuntimeException when videoWidget is null or the article is not a non-null Article with card type VIDEO_CARD. The message concatenation calls article.getCardType() unconditionally. So when article itself is null, which is one of the very cases the guard catches, building the message dereferences null. The caller gets a NullPointerException instead of the descriptive exception. The same happens when the widget is null and article is also null.

I keep the condition and the exception type exactly as they are and only make the message null-tolerant. I print "null" when article is null, and otherwise String.valueOf(article.getCardType()). I considered splitting this into separate checks with separate messages, but that changes the contract more than needed. A test should bind with a null article and assert a RuntimeException, not an NPE, whose message contains "DataType:null". It should also check that a wrong card type still reports the actual type.